TwoLineItem has two public accessors that return the same field text: getSubtitle and getText, where getText only forwards to getSubtitle. Forms and the list renderer use one or the other without any pattern, which makes the item's API confusing. We want a single way to read an item's text, getSubtitle, used consistently in ArticleView and everywhere else, and the extra alias removed.

ArticleView reads its input items through getText in three places: the mail-forward branch (subject, from, to, message), the comment-submit branch (the length check and the UTF-8 encoding), and the subject read in the later branch. In TwoLineItem, getText only returns getSubtitle(), and getSubtitle returns the live field text while subtitleView is attached, otherwise the stored subtitle. So every one of these reads already goes through the same logic. The duplication is only in naming, and the same file already writes the field back with setSubtitle(""). The cleanest fix is to remove the alias and call getSubtitle directly. Keeping getText and removing getSubtitle would break the setSubtitle pairing, so I'm not doing it that way.

Once the alias is deleted, every caller has to change or the build breaks. ArticleForm2 mixes the two forms in its forward call, and ThreadPage, its reply branch, and the renderer in Command, including the password-masking loop, all call getText. A project-wide search should find any remaining callers. Behaviour should stay the same, because the comment branch still checks length greater than zero before encoding and still clears the field before posting. A test should confirm that the forward, comment, and reply actions send the typed text both while the field is attached and after it is detached.